When a seller edits an e-card that has several projects and then submits, the save goes wrong. Projects whose rows are not currently laid out on screen can break the submit or be left out. A name typed into a row can also be lost when the rows are redrawn. After editing any field and pressing 下一步 and then 提交, the update request should carry every project on the card, with the values the seller typed. Otherwise the saved card silently loses services the seller is selling.

On submit, ECardAdd1Activity's getProject walks projectList by index. For each index it asks the RecyclerView's layout manager for the view at that position and reads the name, price, frequency and details EditTexts from it. findViewByPosition returns null for a row that is not laid out, and the code forces it with `!!`, so an off-screen project cannot be read that way. The list only receives values when getProject writes them back. Because of that, a redraw or a recycled holder rebinds the row from stale data, and whatever was typed is gone.

I want the list to be the source of truth. ECardProjectAdapter gets a TextWatcher on each of the four fields, attached once in onCreateViewHolder. Each watcher writes into the item of the row the holder currently shows, so a recycled holder updates the right item. getProject then reads projectList[i] directly, with no view lookups, and the EditText import goes away.

Price and frequency become nullable (Double and Integer in the adapter). An empty field then means "not entered" and is not read as 0. A lone "." or other unparseable text counts as not entered, not as a crash. Binding has to show empty text for null so a recycled row doesn't carry another row's number. The watcher must also tolerate the setText calls made during bind. Other users of ECardAddVo.X's getters probably need a look now that the values can be null.

The test opens an existing card with four projects through ECardActivity, taps 编辑, and types 精洗打蜡 into the name field. It then goes through 下一步 and 提交 and asserts that the updateCardinformatio body contains the new name and 项目2, 项目3 and 项目4.